The work card adapter passes raw integer resource IDs to setText, getString and setImageResource: the route label, the two HTML date/count headers and the two destination-type icons. Nobody reading the code can tell which string or drawable is meant. The IDs also break silently whenever resources are regenerated, which can make a card show the wrong text or icon. These calls should refer to resources by name so the cards keep showing the intended label, headers and icons. Neighbouring adapters and utilities should get the same treatment.

The adapter uses bare numbers for every resource it touches. The holder constructor sets partBinding.textFour once per holder from an integer string ID. The date header calls context.getString with one integer ID when position is 0, passing totalCount, the formatted date and the count. Other rows use a different ID with only the date and count. The destination block picks between two integer drawable IDs, depending on whether destination.getType() is 20. These literals are only correct for one particular build of the generated R class. They cannot be checked at compile time and tell a reader nothing.

I'll import the app's R class and replace each literal with a named field. The names are work_route_label, work_total_count_date_html, work_count_date_html, icon_point_distribution and icon_point_start. The two drawable names have to agree with how the site adapter and WorkUtil's point-type mapping are being renamed, so the type-20 icon is the same drawable everywhere. The format strings have to keep their argument order and count: three arguments for the first row and two for the rest. The HTML markup Html.fromHtml relies on must also stay intact. Nothing else changes. The count > 0 check, the position-0 branch, the else path that shows the date directly, and the per-holder placement of the label all stay as they are.

The resource names must exist in the XML. I'll need to check the values files and drawables to confirm it, because the build fails on any missing name. A test should bind a list with a positive count and check that row 0 shows the total-count header while a later row shows the plain header. It should also check that type 20 and another type get different destination icons.